The app-recommendation list adapter no longer matches the names used by the shared base utilities. It still refers to the old image loader class and to older names for the network-state and path helpers. The rest of the app is moving to the current names, so this adapter is likely to stop compiling or to disagree with its neighbours. Bring the adapter in line with the current base-library names. Keep behaviour identical: the offline toast, the wifi-only prompt, installing an existing APK from the download directory, and icon loading with a placeholder must all work as before.

The adapter currently uses three outdated references. It imports `ImageLoader4` and calls `ImageLoader4.getInstance(...).displayImage(...)` for both the first and second icon in each row. It checks `NetworkStateUtil.isWifiOnlyLimited()` before starting a download, in both click handlers. It builds the install path with `PathUtils.getDirectory(17)`. Sibling adapters are being moved to `ImageLoader`, `NetworkStateUtil.isAvailable()` and `PathUtils.getDir(17)`, so these references are probably the ones that break against the updated base library. This is a rename to follow the library. I am not changing any logic.

For the image loader I swap the import and the class name and keep `getInstance(context)` as the entry point. `PopularAppAdapter` calls `ImageLoader.with(...)` instead, so I still need to confirm that `getInstance` exists on the renamed class. The path call becomes `getDir(17)`, with the same type constant and the same `name + ".apk"` suffix. The wifi check becomes `isOnlyWifiConnect()`. `PopularAppAdapter` gates the same `showWifiOnly` prompt on `isWifi()`, but I don't copy that. The comment in the first handler says the download is never queued under the wifi-only limit, and a plain "is on wifi" check means something different. I keep the wifi-only-limit meaning and need to check that `isOnlyWifiConnect` really expresses that setting. The `isAvailable()` offline check already uses the current name, so it stays as it is.

Edge cases stay the same as before. When the limit applies, both handlers return right after `showWifiOnly`, so nothing is queued. The `isApkExist` branch still installs and returns before any download. Recycled rows still get the `quku_default_60` placeholder and the URL as the view tag before loading, so a late load can be matched to the right row. Other files in the project still use the old names, such as `UserManager` callers and `CfgStore` packages, and are being updated alongside this one. This adapter only needs these three references changed.

A test should confirm the adapter compiles against the current base library. With the wifi-only limit active, a tap should show the prompt and leave the download queue empty. Without network, the offline toast should appear. An APK already present should install from `getDir(17)` plus the name and ".apk". Icons should load into both image views of a row, and recycled rows should show the placeholder first.